Sending a video or photos picked from the gallery in a chat does not work reliably. The picker hands back paths that the send step probably cannot open as files. Picked media should be sent from the actual file on the device, so gallery sharing in chats works.

In ChatActivity, the picker's onResult callback takes each LocalMedia's availablePath. For a video it passes the first item to sendVideo; for images it maps the whole list into sendImageList, along with chatId, the target, the nickname and chatInfo. In this picker library, availablePath probably resolves to a content URI or a derived path, depending on Android version and whether compression or cropping ran. The send side most likely expects a real file path, because it reads the file, for example with MediaMetadataRetriever to get size, duration and frames, and then uploads it. So a URI string breaks the send.

The smallest fix is to read realPath in both branches and leave the rest of the callback unchanged. That keeps one consistent source for video and images instead of converting URIs later in the send helpers. I still need to check whether realPath can be empty for some provider-backed items. A test should put a gallery video through the picker and check that the sent message shows its metadata and thumbnail.